People upgrading from an older release (for example one that recorded version 15) are sent to the first-run setup screen as if the app were newly installed, even though their data is already there. They should land directly on the main screen. The update notes should appear once after an upgrade. The main page should show fresh figures whenever the user swipes back to it.

Right now onCreate checks for the "end" time stamp right after super.onCreate. If it is missing, StartActivity opens. VersionChecker.isUpdatedNewVersion only runs in the else branch further down, and only when the default-plan first-setup dialogs are not being shown. An install from before version 17 probably has no "end" stamp, because the migration that would write it never runs, so those users get routed into first run. The fix is to call the version migrations right after super.onCreate and before the stamp check, and keep the boolean it returns. It can't stay in the lower branch, because that branch is only reached once the stamp already exists. With the result saved, the lower else becomes "else if updated" and shows UpdateInfoDialogFragment there. The default-plan path still shows both dialogs once, behind the tried_to_setup_plan flag. A fresh install must still reach StartActivity, so whatever the migration does for a missing stored version still needs a look to confirm it doesn't stamp "end" for new users.

Separately, selecting page 0 only logs today. I'll have it call updateMainFragment on the MainPagerAdapter so the main fragment refreshes.

A test should cover two cases. A stored version of 15 starts no activity, leaves the stored version equal to the current one, and has main_pager present. A fresh launch still goes to StartActivity.